The province row binding and many other binding classes compare against and notify with a bare literal 202 for the viewModel variable. If the generated BR ids shift, these bindings silently stop accepting their view model. They should use the symbolic id instead.

Today ProvinceItemBindingImpl accepts a variable in setVariable only when the id equals 202, then casts it to ProvinceItemViewModel. When the view model is set, it also calls notifyPropertyChanged(202). The comment in setVariable likewise talks about id 202. That number is meant to be the viewModel entry in the generated BR class. But BR ids are assigned from the set of all variable names in the module, so adding or removing a bindable name anywhere can renumber it. Then setVariable returns false and the row never gets its view model, with no compile error to catch it.

I'll import com.fendatia.BR and use BR.viewModel in both places. I'm not keeping a local constant, because it would drift the same way. The same literal appears in the partners, rewards, card and profile bindings, so they all move together. The stale comment about 202 should be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, and should expect false for some other BR id.